The protection report screen can show the wrong data or crash when the user changes the time interval. If a new interval is picked while the previous history request is still loading, the older response can arrive later and draw its charts under the newly selected interval. Separately, when the web-content or privacy event lists contain only entries whose dates cannot be parsed, computing the earliest date throws instead of falling back gracefully. The report should only ever show data for the interval currently selected, and unparseable event dates should not crash the screen.

Today the load method reads viewModel.interval.value and passes it to loadHistory. It attaches an observer that calls handleReportResponse with whatever arrives. Nothing ties that response back to the interval it was requested for. If the user switches intervals quickly, two observers are live, and a slow earlier response can still populate charts. handleReportResponse then reads viewModel.interval.value again to pick the interval type, so stale data gets labelled with the new interval. I capture the requested interval in a local before calling loadHistory and drop any emission whose interval no longer matches the current value. This is simpler than cancelling the earlier request, and it works no matter how loadHistory produces its data.

That comparison only holds if the check and the read of interval.value inside handleReportResponse happen on the same thread without a gap. Right now the handler launches on Dispatchers.Default, so the interval could change between the observer's check and the coroutine running. Moving the launch to Dispatchers.Main.immediate runs it on the main thread, synchronously when already there, which closes that window. populateCharts still publishes through postValue, which is fine from the main thread, so I only update the comment. Heavy chart-building work now runs on main. That is probably acceptable here, but worth keeping an eye on.

For the first-date computation, the size check happens before mapNotNull. A non-empty list whose dates all fail to parse becomes empty, and minOf throws on an empty collection. The secure-browsing branch already uses minOrNull, so I make web content and privacy match. The result becomes null instead of throwing, and I need to check that createChartData tolerates a null start date. Tests should cover out-of-order responses across an interval switch being ignored, and a series whose dates are all unparseable not crashing.